After an OIDC sign-in in the dossier login screen, the token exchange with the server does not match what the server expects. The app forwards the refresh token, and it gives the lifetime as a difference in milliseconds from now. The server wants the ID token, and it reads the lifetime as expires_in, in seconds. The result can be a mismatched or failed login. The app should send the ID token and a seconds-based remaining lifetime so the server accepts the session.

When the token request completes, the callback updates authState and serializes it onto the session so parseAuthConfig can reuse it. It then computes expiredAt as accessTokenExpirationTime minus the current time, which is a millisecond difference, not a timestamp. It passes accessToken, refreshToken and that value through loginWithToken to usherManager.requestAuthToken. The server reads the third value as expires_in in seconds, so a 60-second lifetime would arrive as 60000. It also wants the ID token, not the refresh token.

I'll take tokenResponse.idToken in place of refreshToken and divide the millisecond difference by 1000 before passing it on. I'll also rename the parameters of loginWithToken to idToken and expiresIn so the meaning is clear at the call site. The refresh token is still kept inside the serialized authState, so stored-state reuse is unaffected.

Several points still need a look. requestAuthToken's own parameter names and how it builds the request probably need matching updates. Any other caller of loginWithToken would need to pass seconds. idToken may be null, and the server's handling of that case needs checking. Integer division truncates, and a stale or past expiry time gives zero or a negative value, so I need to confirm how the server treats those.

A test should pin down that an expiration 60000 ms in the future yields 60. It should also confirm that the ID token, not the refresh token, reaches requestAuthToken.